Leaving text in the prefix or suffix field while its checkbox is unchecked still shrinks the random part of the generated password, so it comes out shorter than the requested length. Only prefix and suffix text whose box is checked should count.

Right now the generator strips spaces from the start-with and ends-with fields and subtracts both lengths from the requested length, whatever the state of startWithCheckBox and endsWithCheckBox. Unchecking a box probably keeps that text out of the password, but its length is still taken off the random part. With length 12 and an unchecked "ab" prefix, the result probably comes out 2 short. I plan to make startWithLength and endsWithLength zero when their boxes are unchecked. That fixes the problem where the counts are computed, so the rest of the length arithmetic can stay as it is. Clearing the text fields when a box is unchecked would also work, but it would throw away what the user typed. The doc comment should say "checked prefix and suffix".

The existing rule for a negative remainder stays the same, so with both boxes unchecked the random part is simply the requested length. Tests should cover both boxes checked (12, "ab", "xyz" gives 7 random characters and 12 in total) and one box unchecked with text still in its field. I still need to check that the prefix and suffix strings themselves are only added when checked.